In the recommendation list, if loading the next page times out or throws an error, the page counter stays advanced. The next load-more then skips a page. A failed load should leave the counter where it was, so a retry asks for the same page again.

Right now the request callback handles failure in two ways. In onTimeout it resets the adapter to the current wares, shows the empty view with showEmpty, and completes load-more. The comment there says outright that page is not rolled back. onException resets the adapter and finishes refreshing and loading in the same way, and it also leaves page alone. The counter is probably incremented before the request goes out, so a failed request still leaves page pointing one past the last page that actually loaded. The next scroll then asks for the wrong page and that data is silently lost.

The fix is to decrement page in both failure callbacks. I guard it with page > 1 so that a failed first load or pull-to-refresh never drops below the first page. I also correct the outdated comment in onTimeout. This is simpler than deferring the increment until success, because that would mean touching every caller that bumps page. A test should pin down two things. First, after a failed load-more, the next request asks for the same page number again. Second, a failure on page 1 leaves it at 1.